The today-comment list can crash when a row is expanded or collapsed. The selected dimension tab is remembered across all rows. If the user picks the second or third tab in one row and then toggles a row with fewer dimensions, binding that row fails. Toggling should never crash. A row that lacks the remembered tab should fall back to its first tab.

In onBindViewHolder, every row except the one just toggled is reset to rb_01 and dimension 0. The toggled row (isUpChange and upChangePosition matching) instead checks the button for `current` and calls setStarDescription with dimensionsBeans.get(current). `current` is a single adapter field shared by all rows and written by the radio group listener. Nothing ties it to this row's dimension count, and the old comment only assumes it stays in range. So a value of 1 or 2 carried over from another row indexes past a shorter list and throws. A second problem is that the holder is recycled and its rg probably still has a listener from an earlier bind. Calling setChecked on rb_01 to rb_03 then fires that listener and rewrites `current` while we are still binding.

I clear the radio group's change listener before the programmatic setChecked calls. The listener is probably reattached later in the bind, which I still need to confirm. In the toggled branch I clamp `current` back to 0 when it is not below dimensionsBeans.size(). The switch and get(current) then always stay in range, and the row falls back to its first tab, matching the other rows. Clamping the shared field rather than a local copy is deliberate, and I update the field comment to say so. A test should select tab 3 on a three-dimension row and then toggle a one- or two-dimension row. It should check that there is no crash, that rb_01 is checked and that dimension 0's description is shown.